getPriceAfterRate returns strings with long runs of spurious digits for ordinary prices like "19.99" or "0.1", because the price keeps its exact binary value. The displayed after-tax price should be a clean amount with two decimals, rounded half-up.

Right now getPriceAfterRate builds priceBD with the BigDecimal(Double) constructor. That keeps the full binary expansion of the double, so "0.1" turns into 0.1000000000000000055511… and the product with the tax factor prints dozens of digits. The result scale is also never set. "100" happens to give "113.00" only because the factor has scale 2. The tax factor itself is fine, since its setScale(2, ROUND_HALF_UP) already discards its binary noise, and 1 + 0.125 is exact and rounds to 1.13.

I'll switch the price to BigDecimal.valueOf, which goes through the shortest decimal string of the double, and round the product to two places half-up. Parsing the string directly would be another option. I keep toDouble so non-numeric input still throws NumberFormatException as the comment states. The final setScale also covers large prices whose double string is in exponent form, so the output stays plain. Tests should pin "100"/0.13 → "113.00", "19.99"/0.13 → "22.59", a half-up case like "0.5"/0.13 → "0.57", and the exception for non-numeric input.